On the job category edit screen, the Save button ignores the category being edited. Each time the edited category changes, the screen learns whether that category is already among the saved ones, and then does nothing with it. The button should be enabled only when the edit actually differs from the saved entry. It should stay disabled when the user starts a new entry for a category that is already saved, since saving it would only create a duplicate. This matters because users can currently save pointless or duplicate entries.

Right now `ProfileJobCategoryFragment.jobCategoryItemClick(isSaved)` is a no-op returning `Unit`. Its comment claims the screen already shows the saved state, but nothing drives the Save button from it. So the information that `selectedJobCategoryFlow` supplies at each change of the edited category is thrown away. The file also has a Kotlin `ProfileJobCategoryClickListener` function for the delete confirmation. It resolves its own `hiltNavGraphViewModels` view model and filters `masterJobCategories` by `displayNo`. There is also a Java class of the same name that does the same filtering. That class is being switched to call `viewModel.deleteJobCategory(arrayList)` through the fragment's `getViewModel()` and the view model's `getEditingJobCategoryFlow()` and `getMasterJobCategories()`. The Kotlin duplicate probably clashes with it and is no longer needed, so I drop it along with the `DialogInterface`-side hilt import.

For the button itself, I make `jobCategoryItemClick` launch in `viewLifecycleOwner.lifecycleScope`. That way the work is cancelled if the view goes away before it finishes. It then emits one boolean to the save-button collector (`FragmentCollector` kind 0). The value is false when the change is a duplicate, meaning `isSaved` is true and the editing category's `displayNo` is null, which marks a new entry. Otherwise the value comes from the first value of the "differs from saved" flow (`ViewModelFlow` kind 0 over `editingJobCategory`), compared with `== true` so that a null or non-boolean value counts as disabled. I take `first()` rather than collecting for the life of the view. The function already runs once per change, and a long-lived collector per click would pile up.

This needs the fragment's `viewModel` to be non-private, so it loses its `private` modifier. The industry fragment gets the same treatment. Edge cases: if `editingJobCategoryFlow.value` is null, `displayNo` reads as null, so a saved category yields false. If the differs-flow has not emitted yet, `first()` simply waits inside the scoped coroutine.

Tests should pin down three cases. A saved category with a new entry (null `displayNo`) must give false. A saved category with an existing `displayNo` and a changed edit must give true. An unchanged edit must give false. The delete path should still drop every master entry sharing the edited `displayNo`.